The stat-bar width code in the car selection screen casts literals that already have the target type, e.g. `(float) 10f`. The redundant casts clutter the arithmetic and trigger compiler/IDE warnings. They should go, with the bars drawn exactly as before.

The four boost sprite widths are computed as `GameConfig.surfaceWidth * .21f * (stat / (float) 10f)`. The literal `10f` is already a float, so the cast does nothing. It only makes readers wonder whether some conversion is meant, and it shows up as an unnecessary-cast warning. I drop the cast and keep `stat / 10f`. I leave the operands and their order alone so the float result is identical. The comment's worked example still holds: a score of 5 gives a bar of 0.21 × width × 0.5. The clamps that come later in the method stay as they are.

The same cleanup fits the similar spots elsewhere. In the campaign screen, the image size divides by `(float)3.0f`. In the track selection menu, the minute, second and hundredth values are long divisions wrapped in `(long)` casts that change nothing. Since nothing should change in behaviour, a check only needs to confirm that the bar widths and the formatted times come out the same as before.